The city search bottom sheet, and its sibling search sheets for countries, qualifications, job roles and experience, no longer fit the project's updated Hilt setup and shared observe/status conventions, so the module does not build cleanly. I want the cities sheet brought in line with the others so it builds again and still shows the loading dialog, the city list and the error snackbar as it does today.

Right now SearchCitiesBottomSheet extends BaseBottomSheetDialog directly. It calls observe(this, viewModel.getCitiesState) and matches Status.Loading, Status.Success<*> and the error case. The sibling sheets are being moved to extend their Hilt-generated base classes (Hilt_SearchCountriesBottomSheet and so on) instead of the hand-written base classes. Their observe calls drop the explicit owner argument, and their `when` blocks gain a catch-all branch. So the cities sheet has to make the same moves to stay consistent. That means extending Hilt_SearchCitiesBottomSheet<BottomSheetSearchBinding> and dropping the now-unused BaseBottomSheetDialog import. I don't keep the old base and rely on the bytecode rewrite, because every sibling is going the explicit route and mixing the two styles would be confusing.

Inside the observer I call observe(viewModel.getCitiesState) without the owner. I match plain `is Status.Success` without the star projection, and I add `else -> {}` so the `when` covers any status beyond the three handled ones. That catch-all means any other status does nothing. It won't touch the loading dialog or the list, which is fine for a passive observer. I have to make sure the clear-then-add on success still replaces the list rather than appending to it. A test should check three things: Loading shows the dialog, Success hides it and fills the adapter without duplicates on a second Success, and an error hides the dialog and shows the first character of the message.